The web screens' "more" menu in the title bar misbehaves depending on when the page first touches it. If the page sets its menu listener or asks for the menu before the screen has built its title bar, the menu ends up tied to a missing or outdated title bar. Showing or hiding it later then fails or acts on the wrong view. The menu should always act on the screen's current title bar, whenever it is first used.

Right now TitleBarMenu takes a CommonTitleView in its constructor and keeps it. Both BaseWebAct and BpmDetailWebAct create it lazily in getTitleBarMenu() by passing mCommonTitleView. The first call of showFsMenu, hideFsMenu or setOnRightButtonsMenuListener fixes which title view the menu uses. setOnRightButtonsMenuListener can easily come early, from the page's bridge setup. If it does, the captured reference may still be null, or it may belong to a title view the screen later replaces. Every later show() or hide() then works against that stale reference.

Making the lazy getter more careful would only move the timing problem. I would rather have the menu hold the screen itself as an ICommonTitleView and call getCommonTitleView() each time it needs the bar, in show() and in hide(). Then the activities can build the menu eagerly as a final field initialised with this, and the private getTitleBarMenu() helpers go away. Passing this from a field initialiser is fine here, because the constructor only stores it. BaseWebAct already implements ICommonTitleView. BpmDetailWebAct must also be one for this to work, and I still need to check how it gets that. Any other callers of the old constructor need a look too.

Some cases stay open. If hide() runs after the title bar has been swapped, removeView on the new right layout simply does nothing, and mMenuBtn is still cleared. Calling show() while getCommonTitleView() returns null would still fail. A test should set the listener before the title view exists, then show and hide once it does, and check that the button appears and disappears in the current right layout.